Across the item classes, the maps that gather arguments for procedure calls are named `$_dependencies`. The `$` prefix is unusual in Java, breaks common naming conventions, and makes these blocks awkward to read and to search. Every such local should get a plain, conventional name, with no change in what the items do or what the procedures receive.

In this item class, the right-click-in-air handler and the per-tick handler each build a HashMap<String, Object> named `$_dependencies`. The first fills it with "entity" and "itemstack" and passes it to StatueOfImmortalityRightClickedInAirProcedure.executeProcedure. The second puts in "entity", "x", "y", "z" and "world" and passes it to TalismanOfUndyingUponDeathProcedure. The dollar prefix compiles, but it reads like a synthetic name and clashes with normal Java style. I'll rename it to `dependencies`. Each map already sits in its own block or method, so the new name shouldn't collide with any other local, though I'll check each site. The keys, the values and the procedures called all stay the same, and so does the comment about reading the position once per tick.

The same pattern appears in many other item classes: the figure, the idol, the battleaxes and cleavers, the blades, knives, the slingshot and more. I'll rename it everywhere in one pass rather than leave the code inconsistent. This is a rename only, so there is no behaviour to test. A clean build across all the touched classes is the real check, along with a quick search to confirm no `$_dependencies` is left behind.